Starting MainActivity a second time, for example after a screen rotation, keeps appending to the static fontList, prefixList and postfixList instead of refilling them. The lists double with each start. A restart should leave the same font and decoration lists as the first start.

Today the JSON loader clears characterList before filling it, so its indexes stay aligned with the JSON order. fontList, prefixList and postfixList are never cleared. listAssetFiles appends every file under assets/fonts to fontList, and getJsonData appends to prefixList and postfixList. All of these lists are static, so they outlive the activity instance, and every onCreate adds another full copy. Any index into them drifts from the data it should match.

I'll clear fontList at the top of listAssetFiles and clear prefixList and postfixList at the top of getJsonData. Each loader then owns a full refill, the same pattern characterList already uses. The alternative is clearing from onCreate, but that spreads the reset away from the code that fills the lists. I'll also drop the stale comment saying these lists grow, and fix the listAssetFiles javadoc.

The existing test clears the lists by hand, and that hides the bug. Instead it should start the activity twice and assert exact sizes: 6 characters, 3 fonts, and 12 each for prefixList and postfixList. That replaces the weak not-empty check on prefixList.